The domain model for job post interview schedules still uses snake_case property names that were copied from the API response, such as the interview id, client name and schedule start and end times. Domain code should use idiomatic Kotlin camelCase names, keeping it consistent with the rest of the domain layer and independent of the wire format.

Right now `toJobPostInterviewSchedules()` and `Schedule.toSchedule()` pass snake_case named arguments (`job_application_interview_id`, `client_name`, `start_time`, `end_time`) into the domain constructors. The domain types mirror the response's field naming, so the API format leaks into the domain layer. I am renaming the domain properties to `jobApplicationInterviewId`, `clientName`, `startTime` and `endTime`. The response DTO keeps its snake_case fields, probably because they match the JSON keys and changing them would need serialization annotations. The mapper is exactly where the two naming schemes should meet.

The fallback to an empty string for null values stays the same. Fields that are already single words (`id`, `title`, `type`, `status`, `schedules`) need no change. The domain data classes have to be renamed together with this mapper. I still need to look for every UI or view-model use of the old names, since those calls will fail to compile after the rename. A mapping test should check that each response field lands in the correctly named domain property and that nulls become empty strings.